RealmClearCacheTask_Factory, like its sibling Realm-backed factories, is written against placeholder Factory and Provider2 types. It implements a raw, untyped Factory. It should use the standard Dagger factory contract and the javax.inject provider, typed to RealmClearCacheTask. Then it fits the graph the same way the other generated factories do, and callers get a typed result.

RealmClearCacheTask_Factory builds the concrete RealmClearCacheTask directly from a realmConfigurationProvider. It does not go through CacheModule, so no checkNotNull step applies. Its provider field, constructor and static create all take Provider2<RealmConfiguration>, and the class implements a raw Factory, both imported from an unclear unnamed package. The raw Factory means get() carries no type for consumers. The rest of the Realm factories in this group are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match them.

I am changing only the imports and the type names. The class now implements Factory<RealmClearCacheTask>, and the field, constructor and create all take Provider<RealmConfiguration>. The construction logic stays as it is. I am deliberately not adding Preconditions.checkNotNull here, because this factory constructs the object directly rather than calling a module method. Callers that pass a Provider2 will need updating, probably in the generated component, and that still needs a look. A compile-level test should confirm that create accepts a javax.inject.Provider and that get() returns a RealmClearCacheTask.